In the program list, a load-more that fails leaves pageIndex already advanced, so the next attempt skips that page and its items never show. A pull-to-refresh also clears the list without the view knowing right away. A failed page should be fetched again, and refresh should empty the view at once.

Load-more calls CommandHelper.getProgramList with ++pageIndex, so the counter moves forward before the request has an answer. When the callback reports what == 3, the code only makes rl_netword_error visible and pageIndex keeps the advanced value. The next load-more then asks for the page after the one that failed, and that page's items are lost. The fix is to step pageIndex back in the error branch, but only when isRefresh is false. A refresh already sets pageIndex to 1 before it requests, so decrementing there would drop it to 0. I keep the pre-increment and roll back on failure rather than advancing only on success, because other list screens such as MenuGiftListActivity use the same pattern and get the same rollback.

On refresh, list.clear() runs, but the adapter is not told. The ListView can keep showing stale rows, or trip over a size mismatch, until the reply arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should make a load-more fail, trigger it again, and check that the request still asks for pageIndex=2.